The global config cache file name in ConfigRepository probably comes out empty, so the config has no usable name to be stored or read under. It should always have a sensible, non-empty name, so that caching the global config works reliably across launches.

Right now GLOBAL_CONFIG_NAME is set straight from StringDecoder.decode with two empty arguments, so it is probably an empty string. The value is also used by nothing that checks it, so an empty name would go unnoticed. Anything that builds a cache file path from it would then point at the cache directory itself, or at a blank entry, instead of at a real file. The same empty-key pattern appears in UserPrefs, PreferenceWatcher, ShareUtils and MediaFileUtils. So I am fixing it in one place through a shared helper on AppSettings, not patching each field with its own check.

AppSettings.key takes the decoded value and a readable fallback, here "global_config". I expect it to keep a non-empty decoded value and use the fallback only when the decoded value is empty, but I still need to confirm that this is what the helper does. I also need to add the AppSettings import to this file.

CACHE_DIR has the same shape and stays as it is for now. It still needs a look, because an empty directory name would hit the same kind of problem.

A test should pin down that GLOBAL_CONFIG_NAME is never empty. It should equal "global_config" when the decoder yields nothing. It should keep the decoded value when that value is non-empty.